The journey details screen shows the start and finish addresses by reading the journey's generic `name` and `description` fields. The journey model's fields now have clear, meaningful names. The details screen should keep labelling both ends of a journey with the correct start and finish addresses.

In the details fragment, the view is built with a START `BoundsStageView` fed from `journey.name`. One stage view is added per route item, and then a FINISH `BoundsStageView` is fed from `journey.description`. In the `Segment` class those fields are being renamed: `name` becomes `startAddress` and `description` becomes `finishAddress`. So this fragment stops compiling unless it follows the rename. The list fragment's reverse-geocoding and the selection activity's labels are moving to the new names in the same way, and the request tests assert against `startAddress` and `finishAddress`.

The fix here is only to read the renamed fields. The null-journey and empty-items behaviour described in the comments stays as it is. I don't add a fallback or a new accessor, because the semantics are the same and only the naming changes. Other readers of the old `Segment` names still need a check. A test should confirm that the start marker shows `startAddress` and the finish marker shows `finishAddress`, not the other way round.